The paged response models, such as RechargeListModel and its DataDTO items, expose public setters for every field, so screens can silently change server-returned data after parsing. These models should be read-only once populated, leaving getters as the only public access.

Right now RechargeListModel has a public getter and setter for message, code, total_count and data. Its nested DataDTO pairs setters with getters for pay_type, created_at and amount. OpinionList, TeamDetailed, FundListModel, SchoolListModel and WithdrawalModel follow the same template. All of these probably get filled by a JSON deserializer, so the setters give no benefit and let any caller change a response after the fact. I'll delete the setters and keep every field and getter as it is. I'm not making the fields final or adding constructors, because that could stop the deserializer from populating them.

The risk is code elsewhere that still calls a setter. Any screen or adapter that builds or patches these objects by hand will stop compiling, so I need to search the project for each removed setter before I finish. Deserialization will only keep working if the parser writes fields directly, which I still need to check. A test should parse a sample response for each model and confirm the getters return the expected values.